The app's Retrofit client is built on in-house wrappers: a custom network.Retrofit, a JSON converter and a call adapter. It also reads AgreementUrls from a package the rest of the app is leaving. The goal is for RetrofitClient to use the standard Retrofit 2 library with Gson conversion and RxJava 2 call adapting. It should also pull its URL config from the one shared location the other screens now use. Otherwise API calls drift from the stack the rest of the code expects.

Today RetrofitClient imports Retrofit from the network package. It registers JsonConverterFactory and CallAdapterFactory from network.converter and network.adapter, and imports AgreementUrls from app.agreement. Elsewhere the project is converging on app.config.AgreementUrls and on RxJava 2 types such as FlowableOnSubscribe and FlowableEmitter in place of the custom app.rx ones. That makes this client the odd one out. I considered keeping the wrappers and only fixing the import. But the wrappers duplicate what retrofit2, GsonConverterFactory and RxJava2CallAdapterFactory already provide, so I'm switching to those directly. The builder flow stays the same: the OkHttp client, the hostPort base URL, then create(ApiService.class).

What needs checking: ApiService's return types probably have to become RxJava 2 types (Observable or Flowable) so the new adapter can handle them. The Gson converter may parse differently from the old JSON converter around nulls and field naming. The build also needs the retrofit2 Gson and RxJava 2 adapter artifacts. A test should confirm the client builds against hostPort and that one ApiService call decodes a sample response and emits through an RxJava 2 stream.